In the address-book peer card, the lower text section (the peer details under the top box) does not appear, or gets squeezed out, because the top area takes the card's full height. The buttons column beside it also sizes wrongly. The top area and text should share the card height, and the buttons should keep a fixed narrow width.

Inside ABPeerItemCard, the outer Column holds a Box aligned TopEnd with fillMaxHeight, followed by a second Column, also with fillMaxHeight, that contains the Text. The first child claims the whole height, so the text column is left with no space. I want the Box to take whatever height is left after the text column measures itself. Giving the Box weight(1f) in the ColumnScope does that. Dropping fillMaxHeight from the text column lets it wrap its content. I prefer this to hard-coding a height for either child, because the card keeps adapting to whatever height it is given.

In ButtonsColumn, fillMaxWidth comes before width(43.dp). Since the earlier modifier wins, the column probably stretches instead of staying at 43dp. I'm dropping fillMaxWidth and keeping fillMaxHeight. One thing to check visually is that long peer names still fit when the card is short. A screenshot test should confirm that the text renders below the box and that the buttons column is 43dp wide.